Cancelling a fixed-term quest currently earns nothing. Cancelling an appointment honestly, instead of letting it quietly lapse, is behaviour we want to reward. It should grant one CLARITY point, recorded in the XP history and tied to the cancel decision.

Right now `cancelTerm` looks up the quest by uid, returns `GONE` if it is missing, and otherwise calls `mutateBlock` with `clock()` inline to set the state to `QuestState.CANCELLED` and log `Action.CANCEL`. No XP row is written. I'll read the clock once into `now` so the decision and the XP entry carry the same timestamp. I'll also keep the id that `mutateBlock` returns, so the `XpEntity` can reference it through `decisionId`, probably the same way other reward paths link XP to decisions. The entity is `Profession.CLARITY`, xp 1, and its Polish reason names the quest title, in line with the existing "termin odwołany" note.

The missing-uid path still returns early and grants nothing. I'm not adding a guard against cancelling twice, so that case still needs a look. In the repository test, after `cancelTerm("f")`, `observeXp().first()[Profession.CLARITY]` should equal 1. The test should also check that the decision log still reads LOCK, UNLOCK, CANCEL, which confirms the XP insert adds no extra decision.